The ad request model is imported from many different packages, and the callback-setter and overlay handler types are reached as nested members of an AdCallbacks holder. This file should import the shared request model and the top-level handler types, so that it matches the rest of the ad code and compiles after the consolidation.

This file is probably a mediation full-screen interstitial, though not GmInterstitialAd, which is another file. It imports AdRequest from adsdk.core.stats.track.model. It reaches AdCallbackSetter and OverlayAdHandler through ads.sdk.AdCallbacks. Other files in this effort switch their AdRequest import to ad.model.AdRequest, which already sits beside AdTrackInfo and AdTracker. AdManager also stops using AdCallbacks.RewardAdCallback and AdCallbacks.RewardVideoCallback in favour of top-level types. So the nested holder is being taken apart, and the two handlers should become top-level types in ads.sdk.

I want to change only the imports here and leave the code that uses these names alone. That works only if the top-level ads.sdk.AdCallbackSetter and ads.sdk.OverlayAdHandler keep the same members as the nested versions. I still need to check that. The main check is that the module compiles and that the interstitial still loads and reports as before.